The colour-to-string method in XMLUtils is hard to read. It casts to int on every channel extraction, but the value is already an int from getRGB(). Please clean up these redundant casts so the rgb()/rgba() formatting is easier to follow, with no change in output.

The method takes c.getRGB() into an int named rgba. It then pulls out each channel with expressions like (((int)(rgba>>24))&0xFF). Shifting an int already gives an int, so every (int) cast does nothing and only adds parentheses. I drop the casts and keep the shift and the 0xFF mask. The mask is what matters. For alpha, an arithmetic right shift by 24 sign-extends when the top bit is set, and the mask strips that back to 0–255. Switching to >>> would also work. Keeping >> with the mask changes the least and stays consistent with the other channels.

The behaviour should stay exactly the same. rgba(...) is emitted only when alpha is below 255, with alpha written as alpha/255f, and otherwise rgb(...) is emitted. A test should check a fully opaque colour, alpha 128 giving 0.5019608 as the comment says, and a high alpha such as 200, where the top bit is set, to confirm the mask still handles sign extension.